Turning the screen in the middle of a trivia round does not keep the game where it was. The question counter and the question shown can come from the wrong position, so the player may lose their place. After a turn, each answer should still show its own result ("Correct!" or the right answer), and the final score should count every correct answer. Rotating the device mid-round should feel like nothing happened.

Today onCreate only touches score and position when TriviaFinished is 1. Otherwise it leaves both at their field defaults and trusts onResume to read Trivia_Score and Trivia_Position from settings, as the comment says. That trust fails on recreation: a kept loader delivers its cursor in onStart, before onResume runs, so the rows bind against the default position. I'll read both values from settings in onCreate, before the finished check, so that check still resets them. onResume reading them again does no harm. The gap is in ordering, not in where the values are saved, so this is the simpler fix.

The result dialogs are managed dialogs. They are built once per id and then updated through onPrepareDialog, and that path is what I suspect after a recreation. Calling removeDialog right before each showDialog makes onCreateDialog build a new dialog from the current dialogTitle and dialogMessage. I'll do this for answer dialog 0 and final-score dialog 1. For dialog 1 this also means onCreateDialog sets gameOver and writes Trivia_Score each time showFinalScore runs, not only the first. That is what showing the final score should do anyway, and I'll fix the comment to say so. The test should answer one question, recreate the activity, and check that "Question 2 of 3" and its question text remain. It should then check that a right answer shows "Correct!", that a wrong one shows its own title and correct answer, and that the final message counts 2 correct answers.